On the settled-orders record list (and the repayment record list as well), a failed request leaves the screen stuck. If the network call errors, the body can't be read, the server returns an error code, or the response fails to parse, the pull-to-refresh spinner keeps spinning and swipe stays disabled. The load-more footer also never resolves. A refresh that comes back with no orders at all also doesn't clear the old rows. Failures should leave the list usable and retryable.

Right now the response handler only resets the refresh state on a few success paths. In onNext, an IOException from value.string() is only printed, so the dialog stays up and nothing else is reset. onError hides the dialog and toasts, but leaves refreshLayout refreshing or disabled and never tells recordAdapter the load failed. A non-success code just toasts, and a parse exception is only printed. On success, when an empty page comes back with lastId not "0", load-more ends but the swipe is never re-enabled. When lastId is "0", the empty view is set, but the adapter still holds the previous rows, so stale orders stay visible after a refresh.

I'll route the IOException into onError so it is handled like any other failed request. On every failure path I'll stop refreshing, re-enable the swipe and call loadMoreFail, so a load-more can be retried. In the empty-page case with lastId not "0", I'll also stop refreshing and re-enable the swipe. In the lastId "0" case, I'll call setNewData(mOrderList) before showing the empty view. Folding everything into one shared reset would be tidier, but the paths differ slightly (loadMoreEnd versus loadMoreFail), so I'll keep the calls explicit. The same fixes go into RepaymentRecordFragment, which has identical handling, and RepaymentPresenter's onFailure should hide its progress bar.

Tests should cover a few cases. Load-more past the last page must re-enable the swipe. After the server is stopped, a failed load-more must re-enable the swipe, and a refresh started with the spinner on must end with the spinner off.